Printed output from the document printer has three defects. Re-preparing pages can pile up stale pages from an earlier pass. When content overflows a page and no header is repeated, no new page is started, so text keeps running past the bottom. Underlining of normal-font text does not follow the current font setting. Pagination and underlining should come out right on every pass.

The page-preparation routine returns early when bPagesPrepared is set. Otherwise it builds pages into printPages_Prepared and tracks currentPage_Prepared, but it never resets either one first. So if it runs again after the flag is cleared, the old pages and the old current page are probably still there. I'll clear the list and null the current page right after the early-return check.

In the page-break branch, the inner path only adds a new page when the header object is repeated. When that condition fails there is no else, so the y position keeps climbing past the page end. I'll add an else that calls addCurrentPage_Prepared and resets currentYPos to startY. In setFontCurrent, the FONT_NORMAL path picks bold and italic but never sets isUnderlined, so it keeps whatever was set before. I'll set it from bCurrentFontNormalUnderlined. Tests should check that calling prepare twice gives the same page count, that overflow without a header repeat starts a new page at startY, and that normal-font underlining switches on and off as the flag does.